The random-transform drawing helper in BitmapTransforms takes its "on empty" callback as a project-specific Action type. Kotlin callers have to wrap their lambdas to pass it. The helper should accept an ordinary Kotlin function value directly, so the same callback works from both Java and Kotlin.

Right now drawRandomTransformed saves the canvas and applies a rotation around the bounds' exact center. The angle is a free random angle when flip is set, otherwise a random multiple of 90. It then calls appendActionOnEmpty.apply(transforms) inside a try, and the finally block restores the canvas to the saved count. The callback parameter is typed as Action. Kotlin code can't hand it a plain lambda without an adapter, so I'll switch the parameter to Function1 from kotlin.jvm.functions and call invoke instead. I'm choosing that over keeping Action and adding an overload because one signature serves both languages.

I'm using the raw Function1 type, so anything returned by invoke is ignored. The try/finally restore stays exactly as it is, so the canvas is still restored if the callback throws. Every caller that passes an Action has to be updated, and Action itself may be left unused; that needs a look. A test should check that the callback receives the same transforms instance and that the save count is back to its starting value afterward, including when the callback throws.